The home tab tests only check that a column's list starts loading and that pull to refresh is cut off by the page's own five-second limit. They depend on whatever news server the default configuration names being unreachable, and they pause frames so the looper can go idle while spinners keep running. As a result they never show that a failed request actually ends the list's refresh. The tests should work the same on any machine and show that a column's load and a pull to refresh both end on a failed request, with the list empty and the page idle.

Today the test class pauses `ShadowChoreographer` before every test. Its comment explains why: the refresh spinners animate for as long as a refresh lasts, and that would stop the looper from ever going idle. On top of that, `columnShowsItsSubTabsAndLoadsItsList` asserts that the first sub-column's list is still refreshing and empty. `pullToRefreshEndsWithinFiveSeconds` calls `autoRefresh` and advances the clock 4900 ms, where it is still refreshing, then 200 ms more, where it has stopped. So the tests prove that a load starts and that the page's time limit fires. They never prove that a request completes, even as a failure. They also lean on "no news server is reachable here", which depends on the machine and on the configured base URL.

The root problem is that nothing decides where the columns' requests go. If the default host answers, or hangs, the outcome changes. I want the request to fail quickly and the same way every time. The simplest way is to point `NewsConfig.homeTabNewsBaseUrl` at a loopback port that is known to be closed. I bind a `ServerSocket` to port 0, read the port it was given, and close it before the test runs, so a connection gets refused at once. The previous value is saved first and put back in the teardown after the opened pages are destroyed. That keeps later test classes from seeing the changed config. The forum list test elsewhere uses the same closed-port approach with `GubaConfig.baseUrl`, so the two stay consistent.

I could have kept the clock-driven five-second assertion. But once requests really fail, the refresh should end on the failure, not on the timeout. The network work probably runs on real background threads, so moving the Robolectric clock alone won't deliver the result. I need a helper that sleeps briefly on the real clock and then idles the main looper, 100 ms each. It stops when the layout is no longer refreshing or after 50 rounds, which is at most about five seconds, and then asserts that the refresh has ended. With refreshes ending for real, the spinners stop, so I no longer need to pause the choreographer. Dropping that pause also lets frames run normally.

I'm folding the two tests into one. The home fragment is already open, so it first checks the sub-tabs, which should be two with "全部" first. Then it waits for the column list's refresh to end and checks that the recycler's adapter is empty. Next it triggers `autoRefresh` on `home_refresh_layout`, checks that it is refreshing, and waits for it to end as well. This pins down the wanted behaviour: a failed load ends the refresh, leaves the list empty and lets the page idle.

There is one edge case. Another process could grab the freed port between closing it and the request. That is unlikely on loopback in a short window, and it would only show up as a slower failure within the wait. The bounded loop also keeps a hang from stalling the suite; it turns into an assertion failure instead. The column editor tests don't touch the news server, so the config swap shouldn't affect them, though it is worth checking that they still pass without frames being paused.

Other tests in the project follow the same habits. Pages get closed in teardown because the app's EventBus and broadcasts outlive a test, and servers are replaced with closed ports. The imports need `NewsConfig`, `IOException` and `ServerSocket` added, and `ShadowChoreographer` can go.